On the counselling screen, the next page of videos is fetched only when something calls loadMore directly, not when the user scrolls to the bottom of the list. The first page should appear, and reaching the last item should fetch the next page from the current offset. Once the server reports no more videos, paging should stop.

Right now CounsellingActivity puts each video into ll_container as a plain TextView, one per entry in getVideosList, and nothing in the activity calls loadMore when the user scrolls. The existing test calls loadMore by hand and counts children in ll_container, so it shows the rows get appended but not that a user could ever trigger the next page. I'm switching the screen to a RecyclerView whose adapter binds titles from a videos list. A scroll listener calls loadMore when findLastVisibleItemPosition equals videos.size() - 1. I chose this over attaching a scroll listener to the linear container because the rows are recycled and the list end can be detected directly.

The test should scroll to position 9 and check that videos reaches 12 and that the second v2/changemakers request sends offset "10". Then it should scroll to 11 and read "Counselling video 12" from that view holder. After the last page, getHasMore must be false and the request count must stay at 2, which pins down that reaching the end again triggers no extra call. That presumably depends on loadMore respecting hasMore, which I still need to confirm. The layout also has to provide recycler_view in place of ll_container.